When the phone's language is set to Arabic, the hub's firmware version gets stored with Arabic-Indic digits rather than ASCII ones. Version checks that read the stored string then misread it. Whatever the phone's locale, the stored firmware version should always use plain ASCII digits, such as "2.1".

HubController builds the firmware version from bytes[3] and bytes[4] of the hub's reply, but only when that reply is at least five bytes long. It formats the two bytes with String.format("%d.%d", ...) and then calls hub.setFwVersion with the result. That overload uses the default locale, so on an Arabic device %d produces non-ASCII digits. Anything that later parses or compares getFwVersion probably fails. I'll pin the format to Locale.US. I could build the string by concatenating the integers, but an explicit locale keeps the current format call and states the intent. Other String.format calls in the controller that feed stored or compared values probably need the same look.

The test runs under Robolectric with @Config(qualifiers = "ar"). It uses a stored hub, signs in and starts the service. It waits until the command 0x07 has been written, and then asserts that the HubDataManager entry for HUB has the firmware version "2.1". Under the old code this exact string would fail to match, because the digits would come out as Arabic-Indic.